The onboarding presenters, including the terms-and-conditions screen, do not build against the real libraries. They depend on a Task2/TaskCallback pair, a Schedulers2 helper, an Action1 type under an unclear package, and Timber.b/Timber.a logging calls, none of which match the Bolts, RxJava/RxAndroid and Timber APIs the project actually uses. The presenters should compile against those standard libraries. Completion callbacks that touch the view must still run on the main thread, and failures must still be logged as errors. Otherwise this screen cannot be built or tested as part of onboarding.

The presenter has two paths for submitting an email. The V1 path chains three asynchronous steps on onboardingEndpoint: setEmailAddress, then createToken with the authentication token, then bindTransmit with the international number. A final callback clears loading, maps any error through the error handler and logs it. The V2 path calls onboardingV2RxEndpoint.setEmailAddress, observes the result on Schedulers2.mainThread(), and handles success and failure with Action1 subscribers. None of Task2, TaskCallback, Schedulers2, the Action1 import or Timber.b resolve to anything real, and the sibling presenters (OnboardingPresenter, ClearanceDayPresenter, OnboardingTermsPresenter) use the same names. The fix is a consistent mapping across all of them.

The mapping follows what these types plainly stand for. Task2 becomes bolts.Task and TaskCallback becomes bolts.Continuation. Action1 comes from rx.functions, and Schedulers2.mainThread() becomes AndroidSchedulers.mainThread(). Timber.b and Timber.a are the error- and debug-level calls, so they become Timber.e and Timber.d. This file only has the error-level calls; the debug ones are in OnboardingPresenter and ClearanceDayPresenter. I could wrap the old names in small adapter classes, but that keeps a private abstraction with no behaviour of its own. Switching to the library types means callers read like ordinary Bolts and Rx code.

The one spot that needs judgment is the final callback's executor. Here it is passed Task2.executor, while the other presenters already pass Task2.UI_THREAD_EXECUTOR. That callback calls view?.setLoading(false) and navigates or shows errors, so it has to run on the main thread. The right target is Task.UI_THREAD_EXECUTOR, not a background executor. On the V2 side, the main-thread observeOn guarantee stays the same; only the scheduler's source changes.

I am deliberately keeping this step to imports, type names, the executor and log levels. Some things still need a look before the file actually compiles. The anonymous classes here override onTaskComplete, while the Continuation implementations in OnboardingPresenter and ClearanceDayPresenter override then. OnboardingTermsPresenter has its own oddity: a single-type-argument Continuation overriding resolveCallback. The chaining calls also need checking. The first two steps use continueWith but return a Task, and the last step uses addCallback; both should match what Bolts exposes for task-returning and terminal continuations. The rest of the onboarding package, which changes alongside this, has to receive the same mapping so nothing still imports the old names.

For tests, I would stub the endpoints so each V1 step can succeed or fail. A test should check that setLoading(false) is called exactly once in both outcomes, and that a failure at any step reaches the error handler. It should also confirm the final callback runs on the UI thread executor. For V2, a test with a stubbed Rx endpoint should confirm loading is cleared on success and that the error subscriber logs and surfaces the throwable. Asserting Timber.e with the existing messages, "Failed setting email and binding with transmit" and "Failed setting email v2", pins down the log-level change.